The EAN and UPC writers in the barcode package run on the app's own error types, BarcodeFormat and SilentException from app.errors. Their check-digit base class also extends an unclear support-library class. That keeps the writers tied to app internals, and nothing checks their output against a reference encoder. The writers should use ZXing's BarcodeFormat and FormatException. Their results should match ZXing's EAN-13, EAN-8 and UPC-E writers bar for bar, and bad input should still be rejected with IllegalArgumentException. The format query should be named getSupportedWriteFormats, since callers use that name.

Right now Ean13UpcWriter, which handles EAN-13 when format is 0 and UPC-E otherwise, calls computeCheckDigit and checksumValid directly. Both come from EanUpcBase through inheritance and throw app.errors.SilentException on any character outside '0' to '9'. The writer catches that exception and rethrows IllegalArgumentException: it wraps the cause when a check digit is appended, and uses the message "Illegal contents" when an existing one is validated. For UPC-E, the check digit is computed or validated over UpcEHelper.expandUpcE of the contents, not over the raw digits. getSupportedFormats returns a singleton of app.errors.BarcodeFormat.

I want EanUpcBase to stop extending the support-library class and to throw com.google.zxing.FormatException via FormatException.getFormatInstance(). The NoTraceException.isStackTrace choice goes away. Ean13UpcWriter extends EanBase, and I'm not certain EanBase still reaches EanUpcBase's statics once that parent is dropped. So I qualify the calls as EanUpcBase.computeCheckDigit and EanUpcBase.checksumValid, which works either way. Each catch changes from SilentException to FormatException. The IllegalArgumentException behaviour stays the same, including the "Contents do not pass checksum" message for a wrong check digit, which is rejected and never corrected. Ean8Writer gets the same treatment. Both writers rename getSupportedFormats to getSupportedWriteFormats. Since it's marked @Override, the declaration it overrides in the superclass chain has to carry the new name too, and I still need to check that.

A test should compare output with ZXing directly. computeCheckDigit("590123412345") should be 7. Ean13UpcWriter(0) given the 12-digit value should produce the same bars as EAN13Writer given "5901234123457", and "5901234123458" should throw IllegalArgumentException. Ean13UpcWriter(1) given "0123456" should match UPCEWriter, which exercises the expansion path. Ean8Writer given "9638507" should match EAN8Writer. Non-digit input reaching the check-digit code should still come out as IllegalArgumentException and not leak FormatException.